The class called AdManager is really the paged list adapter of media posters inside the player, but its name suggests an ad-loading helper. That misleads anyone reading the ad callbacks that resume playback. Rename it so the name says what it is. Playback behaviour must stay exactly the same.

AdManager extends PagedListAdapter and binds media posters. Its own doc comment calls it a paged adapter. It also happens to trigger interstitial loading on the first bind after a reset. Every ad callback holds a reference to it, or to its inner MediaViewHolder, and calls the static AdManager.playMedia once an ad closes. VunglePlayCallback3 does this in its three-argument onAdEnd. So at each call site it reads as though an ad component is playing the media, which hides the real owner. I'm renaming the class to MediaListAdapter instead of splitting the ad logic out now. That keeps the change mechanical and leaves no room for behaviour drift.

In this callback, the field type, the constructor parameter, the static playMedia call and the Javadoc all move to the new name. The held field is still named adManager, so adHolder.adManager keeps working. The same edit goes through AppLovin, Appodeal, AdMob, MediaObserver and any other users, which still need a look. The main check is that the project compiles, and that closing a Vungle ad still starts the media before the next ad is preloaded.